The helper object that resolves string resources through a Context has an unclear name, k_2, in package app.merged. Every caller across the app reads as noise. Give it a descriptive name so that call sites say what they do, with behaviour left unchanged.

In this file, PayloadHolder imports app.merged.k_2. It calls k_2.stringOf(primary as Context, R.string.sentence_fail_login) to build the message for the InvalidStateException it throws when credentials are missing. The same stringOf helper is used across many classes, for example TextLinkSpan, ToolbarManager, BugReportManager and ParametricDimensionHelper. Some of them import it and some fully qualify it as app.merged.k_2. The name says nothing about the object, which is a grab-bag of text helpers. I'll rename it to TextHelpers in the same package.

I'll keep stringOf's signature and package so that each call site changes only in the owner name. A typealias or leaving a forwarding k_2 behind would keep the confusing name around, so I'll update every reference instead. That includes the fully qualified ones, which a plain import search would miss. Nothing at runtime should change. The check is that the project compiles with no remaining k_2 references, and that the login failure still throws with the sentence_fail_login text.